The settings store gives the float-window, hand-paint and screenshot-ball toggles playback-style names such as loop, shuffle, repeat, mute, auto-play and paused-on-background. Setters write into a field with a different name than the getter that reads it back, so every caller has to know the hidden pairing. The accessors should be named for what they actually control, with behaviour and stored values unchanged.

Right now VideoSettingsViewModel writes one toggle through setLoopPlayback and reads it back with isAutoPlayEnabled. It writes another through setShuffleEnabled and reads it with getPausedOnBackground, and a third through setRepeatEnabled and reads it with getMuteEnabled. This works only because the persisted branch of each setter updates the field its "partner" getter returns: autoPlayEnabled, pausedOnBackground and muteEnabled. The temporary branch writes a different field again (loopPlayback, shuffleEnabled, repeatEnabled). The same mismatched pairs appear in ScreenViewModel, MainActivity, SettingDialog and ScreenRecorderService. Anyone touching this code has to rediscover the pairing each time.

I'll rename the SettingsManager fields and accessors to float window, hand paint and shot ball, with a "temporary" prefix on the in-memory-only fields. Each setter then matches its getter by name. I'm not merging the temporary and persisted fields, because ScreenRecorderService checks both for the float window and they can legitimately differ. I'm keeping the SharedPreferences calls (setLoopPlayback, setEnableHandPainted) as they are, so stored values survive upgrades. The view model's own public method names stay as they are, since other callers may depend on them. Every call site in the files above has to switch together. A test should set each toggle through the view model and confirm the matching getter returns it, and confirm a temporary set doesn't change the persisted getter.